The price-list item presenter, like the inquiry-success coach and school presenters, names its model parameters with short, meaningless identifiers. In `PriceItemPresenter` the `PriceModel` passed to `bindPriceModel` and its private helpers is called `amf`, which says nothing about what it holds. Anyone reading or reviewing these bind methods has to look up the type to follow what is happening. Please give these parameters names that say what they are, so the binding code reads plainly. Nothing the user sees or any click behaviour should change.

Today `bindPriceModel` takes a nullable `PriceModel` named `amf`. A null model returns at once and leaves the views alone. Otherwise it loads the school logo, shows the certification badge only when `jiaxiaoCertificationStatus == 1`, and sets name, address and the score text. It then delegates to `bindPrice`, `bindDistance`, `bindInquiryTime`, `bindCoachInfo` and `bindPhoneAction`, and wires the score, price, distance, long-click and item click handlers. `bindPhoneAction` and `bindCoachInfo` also take their model as `amf`. The code is correct, but the name hides the type at every use. Inside the lambdas that name is all a reader has to go on.

What I want is a mechanical rename with no behaviour change. The parameter becomes `priceModel` in `bindPriceModel`, `bindPhoneAction` and `bindCoachInfo`, and every reference in those bodies follows. That includes references inside the click lambdas: the price handler's `jiaxiaoId`, the long-click handler that puts the model in `v.tag`, and the item click that picks coach or school detail by `coachId > 0`. I use the type name, not something shorter like `model`. The other presenters in this area work on a different type, `PriceOffer`, and there I use `offer`. Each name then matches its type and the two do not blur together.

I could also rename the local `ame` that `createDetail` returns. It is just as opaque. But its meaning depends on the detail type that `createDetail` builds, and that deserves its own look. For now I keep this change to the model parameters, so every step stays a plain substitution that is easy to check.

Renaming a parameter in Kotlin is not always purely local. A caller that uses a named argument, such as `bindPriceModel(amf = …)`, would stop compiling. I still need to search the callers of `bindPriceModel`, `bindCoach` and `bindSchool` for named arguments. The helpers are private, so only this class matters for them. The lambdas capture the parameter's value either way, so the closures behave the same after the rename. One more thing to check: no other `priceModel` in the class should shadow the new name or be shadowed by it.

The same treatment goes to `InquirySuccessCoachPresenter.bindCoach` and `InquirySuccessSchoolPresenter.bindSchool`, whose `PriceOffer` parameter is `aGN`. It becomes `offer` throughout. That covers the teach-age label, the gold-coach and certification checks, and the price text built from `courses[0].name` when a course exists. It also covers the cooperator check that hides `tvSelect` and the look-detail launches with their source tags. There are probably more presenters with names like these, and they can get the same rename where it applies. The comments already describe the behaviour in plain terms and need no edits.

No new test is needed for a rename, but existing coverage should still pass unchanged. The behaviours worth pinning are these. A null model leaves views and listeners as they were. The badge shows only for status 1. The divider and discount text show or hide together, depending on whether `activityPrivilegeDesc` is empty. A long press puts the model in the view's tag and is always consumed. A positive `coachId` opens the coach page, and zero or a negative id opens the school page. On the phone action, a null phone shows the toast, and otherwise a single-entry list goes to `consult` with the `baomingId` text. A clean build plus those checks should confirm the rename changed nothing.